The remote rule and scene client no longer matches the account, alert, scene and opener-service APIs that the rest of the app now uses. It still reads the "current location" and its owner, asks alerts and scenes for schedule ids, serializes alerts through the old API JSON method, and calls opener endpoints by their old rule and schedule names. As a result it is out of step with the model and service layer and does not build. Rule and scene listing, creation, editing, deletion and rule testing should work against the current account and its selected device, as the other clients already do.

Right now every rule method in RuleSceneRemoteApi gets its account through currentAccount(), which reads getCurrentLocation() from app state. It takes the user id from getUserId() and the device uuid from getOwner().getUuid(). Rules are serialized with alert.toApiJson() and addressed by alert.getScheduleId(). The scene methods take the user id from the app state's getUserId() and address scenes by scene.getScheduleId(). The opener service is called through getRules, createRule, updateRule, deleteRule, testRule, createSchedule, getSchedules, updateSchedule and deleteSchedule. The neighbouring clients have already moved away from these names. CloudLearnApi now reads getSelectedAccount() as a Location2 and uses getId() on it, and ScheduleEditFragment calls deleteScene and reads getSummary/getRules on its rule. This class is left behind.

The cause is a rename across the account and service layer, so the fix is mostly mechanical. currentAccount() should read getSelectedAccount(). The user id becomes account.getId(), and the device id becomes account.getSelectedDevice().getId(). Scene calls take AppServices.getAppState().getAccountId(). Each opener call moves to its alert or scene name: getAlertList, createAlert, updateAlert, deleteAlert, testAlert, createScene, getScene, updateScene and deleteScene. The callback types stay as they are: ScheduleRuleList, ScheduleRule, Schedule, ScheduleList and Void. Serialization becomes alert.toNotificationJson().

The identifier mapping needs the most care. Scenes are addressed by their schedule id, and on the scene model getId() now returns it. The old comment in the edit path said the base class used getId "instead", which will no longer be a contrast, so I'll rewrite it. For alerts, the notification adapter keeps the subscription id in getSummary(), so updateRule, deleteRule and testRule pass alert.getSummary() as the path id. I could add a dedicated accessor to Alert instead. But ScheduleEditFragment already treats getSummary as a carrier field, so following the model's existing convention keeps this class consistent with it. I'll update the comments on currentAccount() and updateRule so they describe the new sources.

On edge cases, currentAccount() still does no null check. A missing selected account, or one with no selected device, fails with a null dereference before any request goes out, and the Javadoc should say that a selected device must be present. The serialization fallbacks stay as they are. If toNotificationJson throws a JSONException in createRule, or any exception in updateRule and testRule, rulejson stays null and an empty string is sent as the body. An alert with an empty summary can't be targeted by update, delete or test. The empty-string fallback for scene bodies also stays.

Other files need to agree with this. The opener service interface must expose the new method names with matching parameter order (userid, uuid, id, body). Location2 needs getSelectedDevice(), Alert needs toNotificationJson() and getSummary(), and the app state needs getSelectedAccount() and getAccountId(). The other clients are already mid-rename, so I'll check that these signatures line up rather than assume it.

A test should pin down the arguments for each call. getRules should pass the account id and the selected device id to getAlertList. updateRule, deleteRule and testRule should pass getSummary() as the rule id. editScene and deleteScene should pass getAccountId() and scene.getId(). createRule should send an empty body when toNotificationJson throws a JSONException. Another test should cover a missing selected account, so the precondition is recorded.